The pre-permission dialog reports its outcome to the host through dedicated click-listener classes and a cancel-listener class that receive the fragment plus an opaque integer code. This ties the dialog to those helpers and makes it hard to follow what the host actually receives. I want the dialog to report positive, negative and cancel outcomes to its host through the standard fragment-result mechanism, under a request key the host already understands. Cancelling counts as negative, and the dialog should close after reporting.

Right now onViewCreated sets ExportDispatchClickListener(this, 4) on the positive button, ExportPermissionClickListener(this, 6) on the close button, and PrePermissionCancelListener(this) as the cancel listener. Each one holds a reference to the fragment, and what it sends onward is hidden behind codes like 4 and 6. The binding delegate also comes from a local app.extensions helper that takes a lambda calling requireView().

My plan is to send the result straight from the fragment with setFragmentResult under "REQUEST_PERMISSION", putting an "EVENT" int in a bundle: 1 means positive, and 2 means negative. The close button and cancel both map to 2. The host treats them the same, so there is no point in a separate cancel value. A small sendResult helper sets the result and then calls dismiss(), so every path both reports and closes. I'm not keeping the old listener classes or porting their numeric codes, because the codes 4 and 6 mean nothing to the host. I still need to check what the host registers for, and whether anything else uses those listener classes before I delete them. I'm also switching to the shared viewBinding extension with a method reference, DialogPrepermissionRequestBinding::bind. The KDoc about reading only after onCreateView still applies, and onCreateView keeps binding its own instance.

On edge cases: the cancel listener fires for both outside taps and back presses. Calling dismiss() from inside the cancel callback should be harmless, since the dialog is already going away. I also need to confirm the host listens before the dialog can fire. A test should check that each button and a cancel produce exactly one result with the right EVENT value under REQUEST_PERMISSION, and that the dialog is dismissed afterwards.